Some local variables in the download client are named in ways that mislead readers. A local cursor carries the member-style "m" prefix, so it looks like a field. The running byte total in the stream copy is called "buf", which suggests a buffer. A list size is written as "MAX", which looks like a constant. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up, so that the download and progress code is easier to review and maintain.

The class mixes member and local naming conventions in a way that trips up reading. In the DownloadManager path, the method enqueues a request and builds a Query filtered by the download id. It then takes a Cursor from manager.query, reads three column indexes from it, registers a ContentObserver and a DataSetObserver on it, and closes it once the wait ends. That cursor is held in a local called mCursor. Everywhere else the "m" prefix marks a field (mContext, mUrl, mSize, mList), so a reader is likely to hunt for a field that does not exist. I'll call it cursor.

In the stream path, the loop reads 4096-byte chunks into data and adds each non-negative read to a running total. It computes the percent as 100L times that total divided by mSize, and at the end compares the total against mSize to decide between notifyProgress(100) and deleting the partial file. The total is named buf, yet the real buffer is data. That is the most misleading name here, because it is the value the success check and the warning log depend on. I'll call it totalReceived and leave received as the per-read count.

In loadFile, the local MAX holds mList.size(), taken inside the synchronized block. It bounds the search for a thread with matching attributes and is then compared with i to decide whether to create a new LoadThread. Upper-case reads as a static constant, but this is a snapshot of the list size, so count fits better.

I'm renaming rather than restructuring on purpose. One could fold the cursor into try-with-resources, or pull the copy loop into a helper. Either would change control flow, and the close currently comes after unregisterReceiver, in a specific order. The goal is readability with zero behavioural change, so every expression, comparison and ordering stays as it is, and only the identifiers change. The same kind of tidy-up runs through other classes: mWasBoud becomes mWasBound, a parcel count stops reusing the name mSize, and similar local renames happen in the preferences and activity code. Those are consistent with this file but independent of it.

The main risk with local renames is shadowing or capture. The ContentObserver and DataSetObserver are anonymous classes. If their bodies reference the cursor by its old name, those references must move to the new name too, and I still need to read the elided parts of onChange to confirm. I also need to check that the enclosing thread class has no field named cursor, totalReceived or count. A rename could otherwise silently bind to a field, or be shadowed by one, inside the anonymous classes. The "result = this.result" line shows the thread class does use same-named fields and locals, so this check matters.

No new tests are strictly needed, since nothing observable changes. If any exist for the stream copy, they should still show that a full read reports 100 and returns true, and that a short read logs the received and expected sizes and deletes the output file. A compile of the whole module is the real guard here, because it catches any reference left behind inside the observer bodies.